PairDispatcher's three branches hand back the unit result through `g1a.a`, an unclear name. The same alias is used across many classes, and comments even explain it as "Unit (g1a.a)". Callers and readers should see the standard Kotlin Unit value directly, so the return values read plainly and stay consistent.

Right now every branch of PairDispatcher's dispatch returns `g1a.a` after calling the chosen UI function. For kind 0 that is AppChooser.appItems, for kind 1 DurationWheels.LabeledWheel, and otherwise ScheduleRules.OptionDropdown. Readers have to know that `g1a.a` means Unit, and other classes carry comments that spell it out as "Unit (g1a.a)". I want these branches to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. That says what the value is. It also keeps identity-based checks against Unit probably working, as long as `g1a.a` really is that same singleton, and I still need to confirm that.

The calls themselves, the `flags | 1` spreading and the fixed 55 in case 1 all stay as they are. Only the returned object's name changes. The same swap has to happen across the other lambda classes, along with the doc comment on DeferredLoadHandle. After that I need to see whether anything still refers to `g1a`. A test should check that every kind still invokes its target and returns `Unit.INSTANCE`.